The cleanup and retry code in FaceShowPresenter is hard to read. Local variables carry meaningless numbered or positional names such as firstList and secondList, which hide which list is being cleared. One comment repeats its own subject ("Presenter cleanup CaptureCleanup…"). Another wraps past the usual line width. A redundant cast clutters the parse of the validate content. The code should be tidied so it reads clearly and names say what they hold, with no change at all to runtime behaviour. That makes future maintenance and review of this flow easier.

Today the presenter teardown copies presenter.videoFrames and presenter.extraFrames into locals named firstList and secondList. For each non-null list it clears it and nulls the field, then queues a CaptureCleanup through ThreadControl.runOnSingleThread. The names tell a reader nothing about which list is which. The comment above the queueing starts with a stray "Presenter cleanup" before "CaptureCleanup". I'll rename the locals to videoFrames and extraFrames so they mirror the fields they alias. I'll also trim the comment so it reads as one sentence. The null checks, the clear-then-null order and the queueing stay exactly as they are.

In the retry path the comment about the Z1006 memory trigger and the OK-only box runs long. I'll rewrap it without changing its wording or meaning. In the upload completion code, JSONObject.parseObject is called with CollectedValidateData.class and then cast to CollectedValidateData. That class argument probably makes the generic return type already CollectedValidateData, so the cast is noise. I'll drop it. I need to confirm the parseObject overload in use really is the generic Class<T> form, or the code will stop compiling. The following null checks on validateData, meta and collectInfo stay unchanged.

The same tidying goes on elsewhere in the class: file1/file2 become filePath/cacheFile, map2 becomes newConfig, and the faceService2 and toygerService2 suffixes go away. I have to check that each new local name does not shadow or collide with a field or another local in the same scope. This matters most for videoFrames and extraFrames beside the presenter fields, and for faceService and toygerService. No behaviour should change, so a test only needs to pin down that teardown still leaves both frame lists cleared and null and still queues CaptureCleanup. It should also check that the validate-content handling produces the same output as before.